The game detail table test seeds the season's games inline, making the same app-update call the app's data sync makes. A new screen test for the table page needs that same seeding. The setup should live once in the shared test helpers instead of being copied into each test.

Today, theTablePageHasTheSeasonSeriesOnThisGamesSides in GameDetailViewModelTest builds its own seed data. It takes appComponent(), builds a ScoresAppNetworkService from the component's apiService and appInfo, calls appUpdate with "2000-01-01T00:00:00Z", and passes the body's games to GameRepository.updateGames with null, all inside runBlocking. That test needs its own imports for these types. I now want a GameDetailScreenTest case that renders TablePage for game 1001, and it needs the same stored season. Copying the block again is the obvious shortcut, but it would spread the casts and the fixed timestamp across files.

So I'm moving the block into the shared helper file next to gameDetailViewModel as storeSeasonGames(), and I'm moving the imports there with it. The view model test then calls the helper and drops its now-unused imports. The call uses body()!!, so a missing body still fails loudly. The new screen test should check that the table draws its header and a row, probably "Apr 2", "LKF" and "7".